On Android 13 and newer, accepting an in-app update does nothing useful. The app asks for the storage-write permission, the system always refuses it, and the user only gets a "请开启文件相关权限" toast. The update is never downloaded or installed. The update should download and install on these devices as it does on older ones, because users cannot update otherwise.

Every update flow asks for WRITE_EXTERNAL_STORAGE through rxPermissions and calls updataApk only when it is granted. That covers both paths in HomeViewModel, WorkViewModel and MineViewModel, and the several in LoginViewModel. From Android 13 (TIRAMISU) that permission is never granted, so every path falls into the toast branch. The download target is getFilesDir(), the app's own directory, which needs no storage permission at all. I could drop the request entirely. A smaller change is to keep it for older releases and treat a refusal on SDK_INT >= TIRAMISU as no obstacle. Each occurrence needs the same condition and a comment in the first one explaining why. I still have to check for any other callers that gate updataApk the same way.

The existing MineTest case grants the permission on the shadow application up front, which hides the bug. It should instead use shadowOf(home).getLastRequestedPermission() to confirm that the request is for WRITE_EXTERNAL_STORAGE, then answer with PERMISSION_DENIED through onRequestPermissionsResult. The test should then still see the "下载成功" toast, the apk written to getFilesDir(), and the install intent. This probably relies on the test SDK being 33 or higher.